The login launcher checks whether the Honor ID app is installed through a loose top-level helper. That check is now being grouped with the other app and account utilities in the project. The launcher should use the grouped check so the loose helper can go away, and sign-in behaviour must stay as it is.

Today LoginLauncher imports a top-level isHonorIdInstalled function and calls it inside a try block. When it returns true, the launcher builds a CloudAccountSession and stores it in cloudAccount. Otherwise cloudAccount stays null and the flow falls through to web sign-in or the error branch. Utility code is being regrouped elsewhere: CloudAccountSession now asks ToastUtils2.isHonorIdInstalled instead of AccountAppUtils. The loose function is probably being retired, so this caller has to point at the grouped version. I'll call BackupUtils2.isHonorIdInstalled(context), swap the import, and leave the surrounding logic alone.

It's unclear why the launcher uses BackupUtils2 while the session uses ToastUtils2 for what looks like the same check. I need to confirm both give the same answer. If they disagree, the launcher might build a session that then reports "HonorAccount is not install". The try/catch still covers any exception the new helper throws. Any other callers of the old top-level function need a search before it is deleted. A test should pin down both branches: installed creates a session, and not installed or an exception leaves cloudAccount null.